The utility class behind the electric-vehicle control screens is called ControlUtils2. That name says nothing about what the class does. Its own description says it handles data requests and subscriptions for electric-car control, but the "2" only suggests a second copy of something. Anyone reading the air-conditioning screens, including the high-end air control activity, has to open the class to learn its role. The class should get a name that states that it is the electric-car control helper, and every caller should be updated to match. Behaviour must not change.

At present the high air control activity gets ControlUtils2 through getInstance in several places. It registers the data-channel status listener and calls sendMessage once the connection service reports success. It calls setAirCycleControlData for inner and outer circulation. It sends ControlF1Air with 18 and 0 to close the air conditioner and with 17 and the current set temperature to open it. It sends ControlF1AirDefrost with 22 to close defrost and 21 to open it. All of these go through the one shared singleton. The class's own doc describes it as the utility for electric-car control data requests and subscriptions. The name is the only issue.

I'll rename it to ElectricControlUtils so the name says what the class is for. I'll also rename its static accessor getUtils2 and its field utils2 to getUtils and utils, so the "2" is gone everywhere. The other option is to keep ControlUtils2 as a deprecated subclass or alias so callers can move over slowly. But the constructor is private and the instance is a single static field. A subclass would have to fight both, and a second class would blur which object holds the shared state. A straight rename, done across every caller at once, is simpler and keeps exactly one singleton.

For this activity, the change is limited to the import and each place the class is named. The arguments stay as they are. The command numbers 17, 18, 21 and 22, the temperature argument and the result handling inside the callbacks also stay as they are. The ControlResultListener and CarControlListener2 types keep their names. DeleteTaskListener is imported from the same package and keeps its name too.

The rename reaches beyond this file. The class file itself has to change: its declaration, the private constructor, TAG_LOG, both getInstance overloads and the static field. PlusControlAirActivity and VehicleControlAirActivity use the class the same way and need the same edits. Any caller of getUtils2 has to move to getUtils. That one is easy to miss because it is a method name, not a type reference. I'll search the whole project for both old names. That means fragments that use the Fragment overload of getInstance, and any string or reflective references.

TAG_LOG is built from getSimpleName, so log output will now show the new name. Anyone filtering logs by the old tag will need to know. I see no other runtime effect.

The compiler should catch any reference I miss. Beyond a clean build, a test or manual check should confirm the screens still work through the renamed singleton. Opening this screen should register the status listener and send the query on connection success. Open and close should still send 17 and 18, and defrost should still send 21 and 22. getUtils should return the instance that exists when the class loads, and it should return null after destroy until getInstance runs again.